In the unbind verification-code countdown setup of ChangePhoneEmailActivity, the local variables are named `l` and `l1`. These names are hard to read and easy to confuse with the digit 1. Rename them so the countdown resume logic is readable, and keep its behaviour exactly as it is.

initUnBindVerCodeCountTime looks up the last send time for the current account in AccountSetting.sendVerCodeTime. If a timestamp exists, it divides the elapsed milliseconds by 1000 to get whole seconds. If that value is under 60, it sets verCodeCountTime to 60 minus the elapsed seconds, marks verCodeCounting true, and calls sendUnBindVerCodeCountTime. The logic is fine. The trouble is the names: `l` holds the start timestamp and `l1` holds elapsed seconds, and neither name says so. The existing comment about a send 42.7 s ago leaving 18 seconds only partly makes up for that.

I'll rename them to startTime and elapsedSeconds and leave everything else alone. That covers the null check, the truncating integer division, the strict `< 60` bound, and the toInt conversion, so the countdown resumes at the same value as before. Nothing outside this function references these locals, so this is purely a readability change with no behaviour to pin in a new test.